When someone reads the loops that copy saved route rows into new insert statements, the local names make the code harder to follow than it should be. In the route copy loop, each fetched row is held in a variable called `lcl`, which says nothing about what it holds. Similar vague names turn up elsewhere in the app. I want the per-row variable renamed so it clearly reads as "the current row" and the insert-building line is easier to scan. Behaviour, the SQL produced and the saved data must stay exactly as they are.

Right now the code queries `wb_sa_route` for the given `vchnum`, concatenating the route columns with `fgen.textseprator` into `col1`, and gets back a `feedList` of `team` objects. It then walks the list, pulls each entry into a local named `lcl`, and builds one INSERT per row. The row keeps its TYPE, VCHDATE, CARD_NO, LOCATION, TIME, ENT_BY and ENT_DT, which it takes by splitting `col1` and indexing positions 1, 3, 5, 6, 7, 8 and 9. The new statement also gets the current `fgen.mbr`, the `selectedno`, the route name from `txtroute`, the loop index as SRNO and a flag of '0'. Statements are joined with "!~!~!" and passed to `wservice_json.execute_transaction`. Nothing is broken here. The problem is only that `lcl` appears seven times in one very long line and tells the reader nothing.

I'm renaming it to `row`. That matches what it is, one fetched route row, and it lines up with the renames I'm making alongside it. In another adapter `vabrnd` becomes `row`, and in the chat service the vague names become `value` and `attempt`. I considered going further: splitting `row.getcol1()` once into a local array, or wrapping the index lookups in helpers. That would change how the line is built and widen the review. So I'm keeping this to a pure rename, and every `sqlText(...)` call and every split index stays untouched.

The edge cases are only about the rename being complete and clean. Every use of the old name inside the loop body must change, or the code won't compile. I also need to check that `row` doesn't shadow or clash with any field or other local in scope in this method. The loop variable `i`, `mq`, `mq1`, `feedList` and the SQL text must stay exactly as they are. That includes the literal date formats 'DD/MM/YYYY' and 'DD/MM/YYYY hh24:mi:ss' and the check against "Data Saved". Nothing outside the loop refers to `lcl`, since it is scoped to the loop body, so no other file depends on it.

For testing, the key point is that the generated transaction string is unchanged. For a known set of rows from `wb_sa_route`, the `mq` handed to `execute_transaction` should match byte for byte what the code produced before. That covers the separator, the SRNO numbering from 0 and the '0' flag. Beyond that, a clean compile and a manual copy of a route, confirming the "Data Saved" path still runs, should be enough.